The first parameter of `sendMessageCoroutine` is named `prompt`, but it carries the model identifier, not prompt text. It is used as the request's `model` and for image-model detection. The name misleads callers and readers into thinking it holds user text. Rename the parameter so it says what it holds, and tidy the error-notification path, without changing any request or error behaviour.

Right now `sendMessageCoroutine(prompt, currentMessages)` passes `prompt` into `ChatRequest` as `model`. It also passes it to `isImageModel` to decide `modalities` and `image_config`, and hands it to `imageConfigFor`. The actual message content comes only from `currentMessages`. So `prompt` is simply the wrong name for a model id, and anyone reading a call site could pass the wrong string. I'll rename it to `modelId` and update its four uses. This is a pure rename, so the request body stays the same. Callers that pass this argument by name (`prompt = ...`) will stop compiling and have to switch to `modelId`, so I still need to search for named-argument call sites. Positional calls are unaffected.

While I'm in the error branch, I'll drop the `lastError` local. It only aliased `errorInfo` before being handed to `LanSettings(application).setStatus`, so I'll pass `errorInfo` straight in. `showMessage` keeps getting the formatted model name and "Error!". None of this changes behaviour. A test should check that the serialized `ChatRequest` still has `model` equal to the passed id. For an image model it should also carry the image/text modalities and an image config. For a non-image model both fields should be null.